In the advisor sales list, a progress bar that scrolls out of view and is reused for another row can still be driven by the animation started for the earlier row. Two animations then fight over one bar, and the bar can settle on the wrong row's value. Each bar should show only the animation for the sale it currently displays.

Right now convert builds a new ValueAnimator from 0 to sale.getSaleAmount()/maxSale*100 and adds an update listener that writes into the MyRoundCornerProgressBar. It runs the animator for 2000 ms. Nothing keeps a reference to it. When a row is recycled within those two seconds, the old animator keeps writing to the same bar alongside the new one. Whichever finishes last wins, which may be the previous sale's percentage.

The fix is to remember the running animator on the bar itself. I'll store it with setTag after start, and at the top of each bind I'll cancel whatever ValueAnimator the tag holds. A map keyed by position is the other option, but it would go stale as views move between positions. The view is the thing being fought over, so keying by view fits. The instanceof check covers a bar with no tag yet. It also covers a tag set to some other kind of object, though whether anything else tags this view still needs a look. If it does, the new tag would overwrite it. Cancelling an animator that has already finished does nothing, so no extra state is needed. A test should rebind the same holder mid-animation and check that the bar ends at the second sale's percentage.